On the settlement list screen, picking a new month range clears the list and reloads page 1. A response still in flight for the old range can arrive after that and append its rows to the new results, mixing months. The same thing happens when its error lands late and fails the new load. Only responses for the current range should affect the list and paging state.

Right now the date-picker callback sets count to 1, clears mList and calls shopDaySettleList again. Nothing tells the earlier request's callbacks that they are outdated. When the old onSuccess returns after the reset, it processes its body as though it were current. When the old onError returns late, it calls onPageFailed against the new range. Clearing the list doesn't protect anything once the old response arrives after the clear. I could try to cancel the request by its "ShopDaySettleList" tag, but I'm not sure OkClient cancels cleanly by tag, and a response already delivered would still get through. So I'll keep a requestGen counter. The range-change path increments it next to count = 1. shopDaySettleList captures the value when it sends the request, and both onSuccess and onError return early if it no longer matches. Load-more doesn't bump it, so pages within the same range still apply normally. The return comes after super.onSuccess/onError, so the base callback's own handling is unchanged.

The same race exists in the other list screens that reset on a date, keyword or tab change, so they get the same guard. A test should start a request, change the range before it responds, then complete the stale request with data and also with an error. The list and paging state must reflect only the new range.